The video model factory interface declares its getters and create methods as returning the "BasePlus" watch-video and channel types. The model classes that a factory actually builds, and the code that consumes them, work with the plain model interfaces instead, such as WatchVideoSession for the player and ChannelTuner for channel navigation. As a result a default factory cannot be written against the interface cleanly, and callers of the player model have to use a different type than the one they really need. The factory contract should return the plain model interfaces so that implementations and callers line up.

Right now every method on ModelFactory2 except the subtitle one hands back a type whose name ends in BasePlus. Examples are WatchVideoBasePlus from getVideoPlaybackModel, WatchVideoSessionBasePlus from getVideoPlayerModel, ChannelTunerBasePlus from getChannelNavigationModel and CallerIdInfoModelBasePlus from createCallerIdInfoModel. What those BasePlus types add over the plain interfaces is unclear to me. What matters is that the concrete models I want a default factory to build probably implement the plain interfaces. That covers the player model, the tuner list, video input, caller id, the live TV and resume-playback screen arguments, and channel navigation. Returning them through a BasePlus signature would need a cast at every method or would not compile.

I could keep the BasePlus return types and cast inside the implementation. That only hides the mismatch, and every consumer would still see a type that differs from what it uses. I could also make each Impl class extend or implement its BasePlus counterpart, but that spreads the problem across many classes. Retyping the interface to the plain types fixes it in one spot. It also matches what callers want. For example, the segment logging code should hold a WatchVideoSession from the player getter and call isStreamingSession and getSessionChannel on it. I still need to confirm that WatchVideoSession exposes both of those.

The mapping is one-to-one per method, so the set of methods stays the same. The two live TV overloads both return WatchVideoModel3, as their comment promises. One takes channel and station ids, and the other takes a ChannelItemModel2, which stays its parameter type. IP VOD and QAM VOD both return WatchVideoAsset. IP VOD keeps its MediaStreamingType and WatchVideoDrmType arguments, while QAM VOD keeps neither. createVideoPlayerAssetSubtitle is untouched: it still returns SubtitleTrack and passes index and enabled straight through. The doc comments on the interface stay as they are.

Beyond the interface, I have to write the default implementation against the new signatures. Some of its models are looked up by class name and built through the Haxe runtime's reflection, so those results need a cast to the declared interface, and a missing class should come back as null, not as an exception. The playback model and the channel navigation model should be created once and then reused. The player model should come from the player's own singleton, and every create method should build a fresh model.

Since the live TV overload works with ChannelItemModel2, the channel model's item accessors are probably easier to use if they return ChannelItemModel2 as well. At least one caller that looks items up by station id then needs to hold the base ChannelItemModel type. Any other implementer of ModelFactory2, and every caller that assigned one of these results to a BasePlus-typed variable, needs a look and probably an update.

A test should pin down a few behaviours. The default factory returns non-null instances of each declared interface. Repeated calls to getVideoPlaybackModel and to getChannelNavigationModel return the same instance. Two calls to a create method, for example createTunerListModel, return distinct objects. createVideoPlayerAssetSubtitle preserves the index and enabled flag it was given. Both live TV overloads produce a WatchVideoModel3, and IP VOD and QAM VOD each produce a WatchVideoAsset.